The JS bridge registrar, and several activities beside it (the video recorder, the H5 voice-input screen, the send-notice screen), reach layouts, view ids, strings, styles and drawables through the `com.talnodex.mgm.AppResources` wrapper instead of the generated `com.talnodex.mgm.R` class. I want every resource reference in these files to go straight through `R`, so the module uses one consistent way to refer to resources. A reader should not have to guess whether a `LayoutRes2` or `IdRes2` entry points at the resource it names. Behaviour of the dialogs, pickers, uploads and logout path must not change.

Right now this class builds its dialogs and messages from constants in `AppResources`. The prompt-with-checkbox dialog inflates `AppResources.LayoutRes2.dialog_prompt_checkbox` and then looks up `title`, `message`, `checkbox_container`, `input`, `tv_left_button` and `tv_right_button` through `AppResources.IdRes2`. The content dialog uses `plugin_model`, the `modelTitle`, `modelContent` and `modelImage` ids, and `DrawableIds.default_image` as the Glide placeholder. The date-time picker uses `common_datetime`, `StyleRes2.js_dialog` and two strings. The upload handlers, form-save handlers, customer-image handler and logout handler get their user-facing text from `AppResources.StringRes2` entries passed to `StringResources.getString`.

The need is consistency. The wrapper carries names like `LayoutRes2`, `IdRes2`, `StringRes2` and `StyleRes2`. Their meaning is unclear, and they add a level of indirection over what Android already generates. Each entry appears to share its name with a resource (`AppResources.IdRes2.title` and `R.id.title`, and so on), so the change should be a direct, name-for-name switch. I need to check that every entry really maps to the resource of the same name and type; if any entry pointed somewhere else, the switch would quietly change which view or string is used. I also need to confirm that `com.talnodex.mgm.R` is the right generated class for these resources. That holds if they are defined in, or merged into, the `mgm` package.

I could instead keep `AppResources` and only clean up its naming, but that keeps the extra layer. The other files changing alongside this one (the recorder activity, the H5 voice input, the send-notice screen) make the same move to `R`, so going direct in this file matches that. For this file it means swapping the import to `com.talnodex.mgm.R`, then replacing each `LayoutRes2` entry with `R.layout`, `IdRes2` with `R.id`, `StringRes2` with `R.string`, `StyleRes2` with `R.style` and `DrawableIds` with `R.drawable`. One string call is split across a line break, `AppResources` then `.StringRes2.zhengzaishangchuan`, and it becomes `R` then `.string.zhengzaishangchuan`. It is easy to miss in a search, so I will check it specifically.

There is one edge case to keep in mind. If `R.id` values are not compile-time constants in this module, which is typical of library modules, then `switch` statements on them would break. This file only passes them to `findViewById`, which is fine. The recorder activity already compares `v.getId()` with `if`/`else if` chains, which also works either way. I should search the rest of the project for any remaining `switch` on `AppResources` ids that would need the same rewrite.

Beyond this file, every other file that imports `AppResources` needs the same treatment; several are handled in the same change. Once nothing references the wrapper, it may be removable, but that still needs a look: something outside these files may still depend on it. Removing it would at least make the compiler point at any reference I missed.

For testing, the most useful check is that the project compiles with no `AppResources` references left. Beyond that, I would want an instrumentation or manual check that the prompt dialog shows its title, message, checkboxes and input, that the content dialog shows the placeholder image, and that the date-time dialog uses the `js_dialog` style with the right title and button text. The upload, form-save and customer-image failures should show the same messages as before, and logout should carry the expired-login message.